The drawer's tutorial row only marks the tutorials unseen and switches to the dashboard; no tutorial actually appears. It should walk the panels over the dashboard right away, one at a time, so users who ask for the guide see it.

The drawer's tutorial row will now open the panel overlay over the tabs screen, so this dialog fragment has to build cleanly when the support fragment manager shows it. Its dialog root is a RelativeLayout created from getLifecycleActivity(). That is probably not the right host accessor here. getActivity() is the usual way for a DialogFragment to reach its activity and gives a proper Context for the view, so I switch to it rather than adding a new path to the host. The sample photo, found by the "roundedPhoto" tag, is filled with AvatarLoader.load("Liss Tree"). For a demo name with no real avatar behind it, that probably gives nothing useful. Drawing a circled-letter bitmap for the same name with createCircledLetterAvatar keeps the demo photo from depending on stored data. The null check on the photo stays as it is.

A Robolectric test should open the row and walk every TutorialType in order. For each step it checks that the overlay's dialog is showing and that the matching include is visible: dashboard, contacts, then devices. Tapping rlTuto should move to the next step. After the last step, no overlay fragment should remain and the tutorials should be reported as seen.